The billing GraphQL operations, push-binding deletion among them, get their input-object adapters from a shared adapter holder in another package, where some entries have unclear names such as adapterTen. Each operation should use a clearly named input adapter, with variable serialization left exactly as it is.

Right now DeletePushMutation's serializeVariables writes the "input" name. It then passes GraphQlTypeAdapter.deletePushNotificationBindingInputAdapter through app.graphql.Adapters.withNullability with false, so the input is always written non-null. That is the only reason the file imports app.adapter.GraphQlTypeAdapter. The sibling billing operations look up their input adapters the same way, and GetZendeZoQuery relies on a field named only adapterTen. I could keep the import and rename entries in place. Instead I want the input adapters referenced from a holder that resolves without an import, probably in app.billing itself, and give adapterTen a descriptive name.

This is only a change of reference. The "input" key, the false nullability and the write call should all stay as they are. Every billing mutation and query that touches these adapters has to switch together, including UpdateUserMarketingPreferencesMutation's list of consent inputs. Whether anything else still uses GraphQlTypeAdapter still needs a look. A test should check that the JSON variables for DeletePushMutation are unchanged: the same "input" object, written with no null handling.